Binding the document options menu more than once piles up background work. Each bind starts another download-progress observer and another coroutine that resolves the menu selection. Stale work keeps updating the view alongside the current one. Rebinding should leave exactly one progress observer and one live selection task, so repeated opens stay consistent.

In the bind path of DocumentOptionsPresenter, every call sets the theme, shows the presenter, and then calls observeDownloadProgress(). It also fires a fresh viewModelScope.launch that runs caseViewMenuOption.launch with the ViewDocumentMenuRequest and looks for the first DownloadTitleToggle. Nothing ever cancels these, so a second bind adds a second progress collector and a second selection coroutine that both outlive the previous view. The progress observation is presumably a long-lived collectLatest on the download state, so I only need it once.

I'll keep the launched job in a nullable Job field. I'll use that field being null as the sign of the first bind, and only then start observeDownloadProgress(). On every bind I cancel the previous job before launching the new one. I'm not creating a separate flag, because one field covers both needs. A test should bind twice and check two things: the progress observer starts once, and the first selection job is cancelled, so only the latest one updates the toggle.